When someone reserves a book at a pickup branch other than their default, the app asks whether that branch should become the default. Answering yes should actually stick: the next time the reservation form opens, it should preselect that branch and show its name. The test suite does not check this today, so a broken "yes" answer could go unnoticed.

The reservation test in BookDetailTest selects a volume and sets reserv_book_choose_spinner to position 2. It confirms the "not the default pickup branch" prompt appears and then presses BUTTON_NEGATIVE. After that it checks the success message mentions 取書館 左營分館, returns to TargetTypeListFragment, reopens 預約, and expects a second reservation of the same book to be refused. The "yes" answer is never exercised, so nothing shows that the default is updated or that the form reads it back.

I will switch that press to BUTTON_POSITIVE instead of writing a separate test. The flow is already set up, and after the success dialog the test reopens the form anyway. There I can assert that the spinner's selected position is 2 and that reserv_book_getsite reads 左營分館. The existing checks must still hold after the positive answer: the success text and the refusal of the duplicate reservation. I still need to look at whether the app saves the chosen default when yes is pressed and whether the form preselects it on open. The test fixtures or fake backend may also need to keep the new default between the two visits. The trade-off is that this path no longer covers the negative answer, so that should probably be checked somewhere else.